ToggleFlagAction and its sibling actions declare their state fields and constructor parameters with an opaque type, x0_2, that tells readers nothing. This makes the action code hard to follow and out of step with the screen code that creates these states. The state fields and constructor parameters should be typed as the real Compose MutableState, with no change in behaviour.

Right now ToggleFlagAction keeps two fields, sheetState and visibleState, both of type x0_2. Its constructor takes them in the order visibleState then sheetState, which is the reverse of the field order. Variant 2 reads visibleState, casts the value to Boolean, negates it and writes it back. The screen code that builds these states is moving to androidx.compose.runtime types: mutableStateOf now creates them and they are cast to MutableState. The action classes should therefore declare the same type. I am changing the import, the two fields, the constructor signature, the local in case 2, and the doc comment that names the type. ResetStateAction2 needs the same change for its three state fields.

Renaming the type does nothing about the swap risk. Both parameters still share one type, so a call site that passes them in the wrong order still compiles. I am keeping the parameter order as it is so that existing callers stay correct. The unboxing in case 2 still throws if the stored value is null or not a Boolean. Callers in DocumentScreens probably need to be checked to confirm they pass MutableState instances. A test should check that variant 2 flips visibleState and leaves sheetState alone, and that variant 1 still sets sheetState to false through DocumentScreens.updateFlag.